The sign-in listener interface that providers and the SSO flow use is named SignInCallback2. The name reads like a leftover duplicate of SignInCallback and says nothing about its role. Give it a name that reflects that it carries UI and view events, so callers can tell the two callbacks apart.

SignInProvider keeps a `signIn` field of type SignInCallback2, and `signIn(Context, SignInCallback2)` takes the same type. In ACTIVE mode it needs a live activity from that callback. The interface itself carries `onPermissionMissing`, `onSignInResult` and an activity getter. SsoSignInFlow holds a plain SignInCallback forwarder next to a `viewCallback` of type SignInCallback2. So there are two callback types, and only the numeric suffix separates them, which hides that the second is the view-side one. I'm renaming the interface to SignInViewCallback rather than merging it into SignInCallback, because the two clearly serve different ends. This is a pure rename.

Every reference has to follow: the interface file, the field and parameter in SignInProvider, SsoViewCallbackAdapter's implements clause, and SsoSignInFlow's `viewCallback` field. Other implementers or callers probably exist and need the same update. Since `signIn` is public and final, outside callers pass this type, so this is a source-incompatible change for them. No behaviour changes, so compiling plus the existing sign-in tests is the check.